In the composable lambdas in ConverterContent, the change-flag integer passed to each scaffold content block is held in a local called intValue. That name says nothing about what the number means. Readers of the skip check and its explanatory comment have to work out for themselves that the value is the composer's changed-bit mask. The ToolScreenContent and ImageCardContent lambdas already call it changed. We want the same descriptive name here, with the comments updated to match, so the recomposition logic reads the same across these content classes. Behaviour must not change.

Both innerPadding variants in ConverterContent cast changedValue to a Number and store its intValue() in a local named intValue. The skip test uses it three times. If the 0xe bits are clear, it ORs in 4 or 2 depending on composer.f(innerPadding). It then masks with 0x5b and compares against 18, together with composer.x(). The comment above the first variant has a worked example, and it also refers to intValue. The only problem is the name. It describes the conversion, not the meaning, and ToolScreenContent and ImageCardContent already call this same mask changed.

I'll rename the local to changed in both variants. I'll also update the example comment so it still matches the code: 16 with composer.f false gives 18, and 18 & 0x5b is 18. The second variant's comment only points back to variant 0, so it needs no edit. I could have used something like dirty, which is what NoteItemLambda uses for the mask after folding. But here the ternary is inlined and the unfolded input is what gets named, so changed is the better fit, and it matches the sibling classes.

The expression stays exactly as it is: the same masks, constants and comparisons, with no new local for the folded value. That keeps behaviour identical. I still need to check that neither lambda body already declares a changed variable later on, because that would clash. A test would only need to confirm that the skip path still triggers for an input of 16 when composer.f returns false and composer.x returns true, and that nothing else changes.